The photo library button in the camera reads its strings from the theme's typography slot, which holds text styles rather than camera texts. Its spacer and drop-down icon also go through helpers and a cast type that don't match what the rest of the UI uses. The button should pull its labels from a proper camera strings entry on the theme, and still draw text, a 4 spacer, then the drop-down icon.

Today `PhotoLibraryButtonContent` takes `ThemeHolder.typography` off `LocalThemeKey.LOCAL` and stores it as a `CameraStrings`. That field is text styles, not camera texts, so the assignment doesn't make sense. I'm adding a `camera` field of type `CameraStrings` to `ThemeHolder`, with a `CameraStrings()` default, and reading that instead. The default means existing `ThemeHolder` constructions keep compiling. The label itself is still the literal "Photo Library", and the local is still named `typography`, which is odd but harmless. Probably the camera strings should feed that label later, but I'm keeping this change narrow.

The other two calls need fixing as well. The spacer goes through `Dispatcher.spacer`, which should be `Spacers.spacer`; I still need to check that `Spacers` has that signature. The drop-down value from `ImageStateHolder.dropDown` is cast to `IconImage`, but the icon composable should receive a compose `ImageVector`, so I'm switching the cast and adding the import. A wrong cast here would only fail at runtime, so a test should compose the button with a provided `ImageStateHolder`. It should check that the text, the 4 spacer and the icon appear in that order, and that the skip path when `(i & 17) == 16` and the composer is skipping still calls `skipToGroupEnd`.